MovieDetailContent currently requires callers to pass both externalIds and an onMpvBuild callback, even though the composable already falls back to an empty list and a no-op when these aren't supplied. Callers should be able to leave them out (null) without crashing or breaking recomposition.

Right now MovieDetailContent declares externalIds as a non-null EmptyListImpl and onMpvBuild as a non-null function. In the skipping branch, when (0x12492493 and dirty) equals 306783378 and composer.getSkipping() is true, it copies both parameters straight into currentExternalIds and currentMpvBuild. The non-skipping branch already uses EmptyListImpl.instance as the default for the list. So the composable clearly has defaults in mind, but its signature doesn't let anyone rely on them. Passing null isn't allowed, and if it were, the skipping path would hand null to non-null locals.

I'm making both parameters nullable. In the skip path I'll coalesce them: EmptyListImpl.instance for the list and a NoOpLambda(15) for the callback. That keeps currentExternalIds and currentMpvBuild non-null, so nothing downstream needs to change. Changing the parameter types means every call site still needs a look and should compile. The non-skipping branch also needs checking, to make sure it treats null the same way. A test should render the composable with both arguments null and force a skipped recomposition, then confirm nothing throws and the callback does nothing.